The database insert callbacks (insert one bookmark, plus three list inserts) are lumped into the same switch-driven continuation class that handles recomposer and UI work. They are typed against a custom SQLite driver and batch DAO classes, while the rest of the data layer is moving to the standard androidx SQLite connection and plain Kotlin function objects. Those inserts should sit with the data-access code, take the standard connection, and feed the bookmark, trending-game, top-game and top-record DAOs. That keeps persistence separate from UI dispatch.

Today `SwitchContinuation.invoke` switches on an index. Cases 26 to 28 and the `default` branch are DAO inserts. Each casts `firstCapture` to a DAO and `secondCapture` to an entity or an `ArrayList`. It null-checks the `sqlite.driver.SqliteConnection` argument with `checks.Checks.notNullParam` and then calls `adapter.insert` or `adapter.insertAll`. The `default` branch is a catch-all: any index not matched above, not only 29, runs the category batch insert. That is an odd thing for a class whose other branches close recomposers. The sibling classes `DatabaseActions` and `AppIdActions` are already moving from `ContentSlot` and the custom driver to `Function1` and `androidx.sqlite.SQLiteConnection`. These inserts are the remaining data-layer piece still tied to the old types.

I am moving the four branches wholesale into a dedicated `Function1` in `app.dao` rather than retyping them in place. Retyping in place would keep the persistence code coupled to the UI dispatcher. It would also leave the UI class importing Room and DAO types. In the new home, the DAO targets become `BookmarkDao_Impl`, `TrendingGameDao_Impl`, `TopGameDao_Impl` and `TopRecordDao_Impl`. The null-connection check becomes `Intrinsics.checkNotNullParameter`, so a null connection still fails before any insert runs. The list inserts go through `adapter.insert` instead of `insertAll`.

With these branches gone, the continuation's switch has no `default`. I need to check how `invoke` handles an unmatched index now. I also need to check that every place that built it with index 26 to 29 now constructs the new class instead. A test should check three things. Each index reaches the right DAO with its captured row or list. A null connection throws before the adapter is touched. The old continuation no longer performs a database insert for any index.